When a mediated network's bidding signal cannot be collected, the wrapper around its MAX adapter has no way to tell the requester. Failures should reach the request's listener, if one was given, exactly once, so that callers are not left waiting and are never answered twice.

Today AdDisplayController holds the adapter, the show parameters and the single listener, and it carries static helpers such as logEvent, which only writes to Log under TAG. Nothing in it answers a signal collection request. SignalCollectionListenerImpl is about to read a SignalCollectionState, meaning the collector plus a SignalCollectionRequest, and on failure it needs a helper on the controller. I add a static notifyFailure that follows the logEvent shape: the collector comes first, then the error message and the request.

The request carries an AtomicBoolean named completed. The helper calls compareAndSet(false, true) before calling onSignalCollectionFailed, so a request that has already completed, whether by success or by an earlier failure, is not answered again, and two threads racing cannot both answer. A null listener is allowed. In that case the flag is still set and nothing is called. The success path probably has to use the same flag, and that still needs a look. A test should pin down three things: a single failure callback even when the helper is called twice, no failure callback after the request has completed, and no crash when the listener is null.